The key-event handling in ActionHandler2 relies on opaque names: a field `a` on the gestures object and an `EditBuffer` with fields `f` and `g`. It is hard to see that these hold a horizontal position, a selection range and text. Readers need the names to say what they hold, with behaviour unchanged.

In the key handler, a successful fit sends the text to the receiver and then clears `gestures.a`. That field probably holds the remembered horizontal caret position. In the other branch, an `EditBuffer` is built from the current `ReminderInfo` `ov`, `receiver.g`, `receiver.a.d()` and `gestures`, and `KeyCommandAction` runs on it. Afterwards `nv.f` is compared with `ov.b` through `PackedValue.b`, and `nv.g` with `ov.text` through `equalsNullable`. If either differs, a copy of `ReminderInfo` carrying the new text and selection is pushed to `receiver.j`. So `f` is the packed selection and `g` is the text, and the class is really a selection state. I am renaming the class to `SelectionState`, its fields to `selection` and `text`, and the gesture field to `xPosition`.

This is a pure rename. The comparisons, the copy arguments, the `4` flag and the `flag.value` result all stay as they are. The declarations of the class and fields live elsewhere and have to change with it. Every other use of `EditBuffer.f`/`g` and of the gesture field `a` also has to change, and `KeyCommandAction.l` needs a look to see whether its parameter type names the class. Existing key-handling tests should pass unchanged. At most, a test can check that editing keys still publish an updated `ReminderInfo` only when the text or selection actually changes.